The owner-link screen's networking code calls OkHttp through short, unclear method names such as o, g, h, b, l, F, a and C, instead of the library's documented API. That code is hard to read and review, and it does not line up with the rest of the app, which is moving to the standard okhttp3 calls. I want both requests in this fragment, the owner list fetch and the owner-to-property link, written against the normal OkHttp API. They should behave exactly as before: the same URLs, HTTP methods, Authorization header, success check and JSON parsing.

OwnerLinkFragment makes two requests. The first loads owners from /api/OwnerProfile/GetAll for Session.dataStore.organisationId. The second links the selected owner to the selected property through /api/OwnerProfile/Link, passing both ids only in the query string and sending an empty form body. Both build a Request.Builder with a chain of one-letter calls, o, then g or l, then h, then b. Both enqueue through FirebasePerfOkHttpClient. In onResponse, both check response.F(), then read the payload with response.a().C(). The Callback, Call, Response and Request types are already named plainly here, so only the method calls are out of line with the library.

The real fix is to map each short name to its OkHttp meaning, and I want to pin that mapping down rather than guess. Other fragments are being converted the same way, and they make it clear. o is url, g is get, h is header, b is build, F() is isSuccessful(), and a().C() is body().string(). AddSMSTemplateActivity is the most useful case. Its edit path uses l and becomes put, while its create path uses k and becomes post. So the Link call here is a PUT, and formBuilder.c() is the form builder's build(). I could add a local helper that hides the builder chain, but that would be a new abstraction. Plain OkHttp calls match what the sibling files now do.

The main edge case is method semantics. GetAll must stay a GET, and Link must stay a PUT with the empty FormBody. If I picked post or sent no body, the server would see a different request. The header name, the "BEARER " prefix and the token lookup stay the same. Error handling stays as it is. The non-success branch still calls ApiUtils.showResponseErrorWithCallback with sd and callingMethod and then returns. AccountJsonParser.resetLeaseLists() still runs only after a successful status. body().string() consumes the body once, just as before, so the parsing into JSONArray and JSONObject is unchanged.

This only compiles once the project depends on the standard okhttp3 API, so the build setup and the other converted files need a look. Any remaining callers of the short names elsewhere also need converting. A test should pin down the requests themselves. GetAll should be a GET to the expected URL carrying the organisation id. Link should be a PUT whose query holds sortKey and externalId. Both should carry the bearer Authorization header. A failing status should route to the error callback without parsing.